Hiding and showing the soft keyboard is handled by several different helpers across the app's screens. The forward screen calls one from the kit's util package, while other screens call AppUtils. Keyboard handling should go through one shared helper everywhere. That keeps behaviour the same from screen to screen and leaves one place to fix keyboard issues.

In the forward screen, KeyboardUtils.hideKeyboard(ForwardActivity.this, et_search) is called in two places. One is the close click handler, just before finish(). The other is a contact item's click handler, just before the ForwardDialog opens. Other screens do the same job with AppUtils.hideKeyboard and AppUtils.showKeyboard. I'm moving everything to cn.rongcloud.util.Utils and its closeKeyBoard and showKeyBoard methods, because that library utility is usable from every module. Routing calls through a kit helper would keep the kit-level duplication alive.

Here the swap is mechanical. Both call sites keep the same activity and et_search arguments and the same order relative to finish() and the dialog. After that I drop the KeyboardUtils import and add the Utils import. The same substitution goes into the other activities. Some of those pass a null view, so I should confirm that closeKeyBoard copes with null, probably by falling back to the window or the current focus. Once no callers remain, KeyboardUtils and the AppUtils keyboard methods still need a look before anyone decides to delete them. A test should check that the keyboard is hidden when the close button is tapped and when a contact item is selected.